The layout helpers are used under several different names for the same operation. In this timeline screen, filling the available space is spelled `fillFraction`, and button sizing and padding go through `widthModifier` and `paddingModifier`. Other screens use other spellings for the same things. Readers cannot tell whether two names do the same thing, and every new screen picks its own variant. I want this screen to use the single, conventional name for each sizing and padding helper, as the rest of the codebase is doing. Layout and rendering must stay exactly as they are.

The timeline content lambda builds an outer column with `Arrangement.top` and `Alignments.floatAlignment`. It then emits two `ButtonComponent.Button` calls, and between them an inner column holding the mask title and subtitle texts. Every size constraint in the block goes through `SizeModifiers.fillFraction(..., 1.0f)`. The first button's modifier is wrapped in `ButtonComponent.widthModifier(companion, largeSpacing)`. Both padded modifiers use `ButtonComponent.paddingModifier(companion, largeSpacing, smallSpacing)`. The local variables are already named `fillMaxSize$default2` and `fillMaxSize$default3`, so the intended operation is probably a full-size fill. The helper name just does not say so.

The underlying problem is naming drift. Other screens call the same kind of helper `fillWidth`, `fill` or `FILL_MODIFIER`. The layout facade has several aliases (`render`, `display`, `draw`, `show`, `rememberBox`) that all forward to the same spacer, box or measure-policy call. The other changes going in alongside this one settle on one canonical name per operation and delete the aliases. Once that happens, `fillFraction`, `widthModifier` and `paddingModifier` are probably no longer something to depend on. This file has to move to `fillMaxSize`, `width` and `padding` so it keeps compiling and reads like the other screens.

I could leave the old names as thin forwarders, but that recreates exactly the alias pile the facade is being stripped of. The point is to have one spelling per operation. I also don't want to touch the arguments. The fraction stays `1.0f`. The spacing values, the composable lambda keys (-51184591 and 1373871656), the changed flags (1572864) and the defaults mask (62) all stay the same. Only the call targets change, so composition and skipping behave as before.

The main risk is that a rename hides a semantic change. I need to confirm that `fillMaxSize` with a fraction does what `fillFraction` did in both dimensions, not just width. Some other screens are moving to `fillMaxWidth`, and picking the wrong one would quietly change how the title text and buttons measure. Given the variable names, I expect max size here, but I'll check the helper before relying on it.

The three-argument padding call also needs care. The call passes `largeSpacing` and `smallSpacing` positionally to what I read as horizontal and vertical padding. I have to confirm that `ButtonComponent.padding` offers a matching two-float overload. I also have to check that the arguments are not swapped compared with the old `paddingModifier`, and that the call does not resolve to the six-argument variant with default flags. The same goes for `width(companion, largeSpacing)` compared with `widthModifier`. Beyond this file, every remaining caller of the old names needs a search, including the nested `TimelineContent` variant that renders the category list. Nothing referencing the removed names should be left behind.

A test should pin down that the rendered timeline screen looks the same. Both buttons should take the full available size inside their padded containers, with the large spacing applied as width on the first button and as padding around the second. The title and subtitle should still fill the inner column. A layout or screenshot comparison of this screen against the current output, plus a plain build that fails if any old helper name is still referenced, covers the rename. A focused unit check that `padding(modifier, h, v)` matches the previous helper's insets would catch an argument-order slip.